The admin main window's code has accumulated clutter that makes it harder to read and maintain. There are unused locals kept only to silence warnings, values fetched twice when one read would do, temporaries declared and then immediately overwritten, a stray double semicolon, redundant string conversions, and a helper whose parameter type is looser than it needs to be. I want this tidied so the code says plainly what it does, with no change to how the window behaves. Selecting rows, viewing history, deleting tutorías and tutors, filling combo boxes and filtering students should all work exactly as before.

Right now `setImaAdd` and `setImaEdit` each build a path string, declare an `ImageIcon` local marked `@SuppressWarnings("unused")`, and assign a new icon to it that nothing ever reads. The only effect that matters is constructing the icon inside the try/catch. I can keep that effect and drop the variable and the suppression by just writing `new ImageIcon(...)` with the literal path. The catch that logs through `Log.SendLog` stays.

The table handlers repeat one pattern. They store `getSelectedRow()` in `i`, check `i>=0`, and then call `getSelectedRow()` again for every `getValueAt`. I want them to use `i` throughout: in the tutoría-groups handler, both tutor handlers (history and delete), and the student history handler. `del_tutoria` doesn't even keep the index. It calls `getSelectedRow()` three times and pre-declares `cod` as null. I'll give it the same `int i` shape, with `cod` and `nombre` declared where they are assigned. This is not only style. The row that passed the check is now the row that gets read, so the check and the reads can't disagree. The comment about model versus view indices still applies exactly as before, because the selected row is passed into the model's `getValueAt` just as it is now. The `;;` after `setVisible(true)` also goes.

In the combo box setup, each `Grupo_Var.CICLOS[i]` entry has `+ ""` appended before `addElement`. That is redundant only if `CICLOS` already holds Strings, which the surrounding code probably assumes. I still need to check the declaration of `CICLOS` and the element types of `cbCicloModel` and `cbCicloEstModel`. If `CICLOS` were numeric, removing the concatenation would put boxed numbers into the models, and any code that later casts the selected item to String would break. `carreras_sede` and the filter loop's `nomCarrera` follow the same null-then-assign or write-once pattern, and each collapses into a single expression. In the filter, `array[8]` still becomes the career name from `controller.getCarrera`, parsed from the same column.

`esTutora` takes an `Object` and casts it to `String` before handing it to the controller. Narrowing the parameter to `String` moves that check to compile time. This is the one change that reaches beyond its own method. Every caller of `esTutora` in this class has to pass a String, or a cast has to move to the call site. I'll compile and look at each call before deciding. I'm leaving `existenTutorias` with its `Object` parameter and cast alone for now, because I haven't confirmed its callers.

The edge cases come from the selection guard and the parsing. With no selection, `i` is -1, so the handlers still fall through to their `JOptionPane` messages. The tutor handlers still go through `Integer.parseInt` on the cell text, so a non-numeric ID cell still throws `NumberFormatException` as before. A null `filtrados` still adds no rows, because the loop condition is unchanged.

Because nothing is meant to change, a test should lock in the current behavior. Selecting a row in each table and triggering its action should pass that row's column values to `Tutoria`, `buscarTutora`, or `controller.getEstudiante`. Acting with nothing selected should show the prompt. Both cycle combo boxes should list the `CICLOS` entries in order, as Strings, and `setSelectedIndex(ciclo)` should still pick the matching entry. Filtered student rows should show the career name in column 8.